ListScreensTest carries its own helpers for walking a view tree down to Compose semantics nodes and collecting their texts, along with opt-ins and imports used only by them. They appear to be left over and no longer used. The test file should keep only what its tests actually use, so it is easier to read and maintain.

Right now the test class defines View.composeNodes(), which recurses through ViewGroup children. When it reaches a ViewRootForTest it calls measureAndLayoutForTest(), because Robolectric does not draw, and then collects every semantics node level by level from the root. It also defines View.texts(), which flattens those nodes' texts through SemanticsNode.texts(). As far as I can tell, nothing in the class still calls View.texts() or composeNodes(). The node lookup that waitTexts and the click helper depend on probably comes from somewhere else now. So I remove both helpers, the ExperimentalComposeUiApi opt-in, and the now-unused ViewGroup, ExperimentalComposeUiApi and ViewRootForTest imports.

I keep SemanticsNode.texts(), because other code in the class may still use it. I also keep the comment above waitTexts about moving the clock. Before deleting anything, I need to confirm that no remaining call in this class resolves to View.texts() or composeNodes(). The compiler will report any such call. The existing tests should then pass unchanged, because no behaviour changes.